The account screen's Compose code no longer builds against the current profile state and design tokens. It still reads fields and callbacks the state no longer has, uses text-style, colour and dimension names that no longer exist, and its previews construct the state with an obsolete argument list. As a result, the module fails to compile, and the signed-in and signed-out previews can't be checked. The screen needs to build and behave as before against the current state. That means the same header fallback, the same auth buttons and test tags, and the same long-press-only version action.

AccountContent, BrareZaHeader, AuthButtonsCard and VersionNumberText all read from ProfileFragmentState, but they assume an older shape of it. The header collects state.userProfileDetails. AccountContent collects state.versionNumberFlow. VersionNumberText checks state.isVersionNumberClickable and fires state.onVersionNumberClick on long press. The state class now exposes the profile details as user, the version as buildVersion, the gate as isDevOptionsEnabled and the action as onDevOptionClicked. The callbacks have defaults, so callers don't have to pass them. None of the old names resolve, and R isn't imported in this file even though stringResource(R.string...) is used throughout.

The previews break in the same way. Both build ProfileFragmentState with a long list of lambdas, including onQuestionsAndFeedbackClicked, onDiettaryPreferences and userCreatedAt, that the constructor no longer takes. They also split the user across user and userProfileDetails. I'll cut them down to what the constructor needs: restaurant as a null flow, user carrying the sample UserProfileDetails (or null when signed out), isUserAuthorized, and buildVersion. Everything else falls back to its default. That keeps the previews from breaking again whenever a callback is added. isDevOptionsEnabled defaults to false, so the version text in the previews isn't clickable, which is fine there.

The styling references have drifted too. TextStyles.header, TextStyles.default, AppColors.textSecondary, AppColors.textBody, Dimens.cardCornerRadius, Dimens.buttonStartPadding and Dimens.versionVerticalPadding need mapping onto the current set. I'll use headlineSmall, bodyMedium, secondaryText, text, cornerRadius, dp8 and dp32. I could add aliases in the token objects so this file stays untouched. But that keeps two vocabularies alive, and the neighbouring location card is already moving to the current names. One caveat: I'm choosing by role, and I still need to check that the old spacing values were really 8 and 32 and that the new styles are close enough. Otherwise the screen will look subtly different.

Behaviour should stay as it is. The header logic keeps its null check on the collected user and its fallback to R.string.dine_rewards. The auth card keeps its layout, weights and test tags. VersionNumberText keeps the base modifier with the content description and the ":id/versionNumberDebug" tag. When enabled, it adds combinedClickable with an empty onClick and clearAndSetSemantics, so only a long press triggers anything. The login button's handler points at state.onLogoutClicked, which the state class now declares again. I'm not touching that wiring here, though a button labelled for login calling a logout handler deserves a separate look.

Outside this file, ProfileFragmentState has to carry onLogoutClicked and the buildVersion rename. ProfileViewModel, or whoever builds the state, must feed buildVersion and the user flow under the new names. Other screens that construct the state with the old argument list probably need the same trim, and a project-wide search should confirm that.

For tests, a Compose UI test should render AccountContent signed in and signed out. Signed in, the header should show the user's name; signed out, it should show the dine_rewards text. loginButton and joinNowButton should be found by their tags, and tapping joinNowButton should call onSignUpClicked. With isDevOptionsEnabled true, a long press on versionNumberDebug should call onDevOptionClicked once and a plain tap shouldn't. With it false, neither gesture should do anything. The content description should equal the version text in both cases. Both previews should also render without errors.